The ad loader selector no longer lines up with the loader pool providers. For each of the four pools (timed report, timed sort, timed cache and default/bottom), it calls per-pool selection methods that the providers do not expose under those names. Both the paths that return an array of loaders and the paths that return a single loader are affected, so the selector cannot be built against the current pools. The selector should use the pools' actual selection API, with the same gating, arguments, null checks and choice of winner as today, so ad selection keeps working.

The selector has two parallel routines. One gathers an array of candidate loaders and the other gathers a single loader. Each routine tries four sources in turn, and each source has its own gate. The timed report pool is gated by AdPoolManager.isAdAllowed. The timed sort pool is gated by AdConfigManager.isFeatureEnabled. The timed cache pool runs only when positionConfig is non-null and isEnableCache is set. The default pool is gated by BottomAdCache.isAllowed. Inside each gate the selector calls a pool-specific method: selectReportLoaders, selectSortLoaders, selectTimedLoaders and selectDefaultLoaders for arrays, and the singular forms, with a trailing true, for single loaders. It then logs the source name and eCPM of the first or only result.

Those method names are the problem. Other callers of the same providers use different names. The preload controller calls loadAd on the report and default pools, loadSingle on the timed pool, fetchAd on the sort pool, and allLoaderSets to enumerate buckets. The preload manager uses getBestLoader on the sort provider and selectBestLoader and hasLoader on the timed pool. BottomAdCache uses getAdCount. The selector seems to be the odd one out, still naming methods the providers probably no longer expose. I still need to confirm on each provider class which signature each call should bind to.

I will point the selector at the names the providers expose rather than add wrapper methods under the old names. Wrappers would keep two names for one operation on every provider and hide the mismatch instead of fixing it. The names are not uniform across pools, so each call site needs individual care. For arrays, the report and default pools use getAdLoaders, the sort pool uses loadBestPair, and the timed pool uses selectLoaders. For single loaders, the report and default pools use loadAd, the sort pool uses getBestLoader, and the timed pool uses selectBestLoader.

The arguments stay as they are. The report and default pools still receive positionType and bottomPositionType, while the sort and timed pools still receive positionConfig, together with loader, useSpecialAd and the trailing true. Because loadAd is called elsewhere with other kinds of first argument, such as a source key or source ids, I need to check that the overload chosen here is the one that takes the position type. I also need to check that getAdLoaders on both pools really returns an AdLoader array rather than a single loader. The null checks stay unchanged, both on the array and its first element and on the single result. So does the logging of getSourceName and getEcpm, and so does the order in which the four sources are tried and compared. The gating conditions are not touched either.

Beyond the selector, the other direct callers of these providers need the same alignment. These are the preload controller, the loader chain that takes from the sort and default pools, the auto-bidding preload manager, the two fetchers in the cache manager that enumerate buckets through allLoaderSets, and BottomAdCache's cached count. Any other call site that still uses the old names still needs a look before the build is clean.

A test should mock the four providers and drive each gate open and closed. It should assert that each open gate calls the matching provider method once, with the expected type or config argument, the same loader and useSpecialAd values, and true as the last argument in the single-loader path. It should also pin down that a null result, or an array whose first element is null, is skipped without error, and that the loader finally returned is the same one the selector would have picked before.